The gallery picker in the mass-message activity is launched with a hard-coded request code, while results are matched against a separately declared constant. Comments warn that both must stay in sync by hand. The launch should reference the same value the result handling uses, so a future edit cannot silently break image selection.

Right now PdMassMsgActivity declares REQUEST_GALLERY_IMAGE as 1001. Both gallery launches pass the literal 1001 to ImageSelectUtils.showGalleryActivity: the one inside onAllPermissionsGranted and the one in the else branch. Comments on the constant and at the call say they must change together, or the result will not be routed. That duplication is the real hazard. If someone bumps the constant, the picker still returns 1001, and the selected image is probably dropped in onActivityResult without any error.

The fix is to pass REQUEST_GALLERY_IMAGE at both call sites. After that the sync comments no longer say anything useful, so I delete them rather than reword them. The value stays 1001 and the boolean argument stays false, so runtime behaviour is unchanged. Nothing else in the file needs touching. A test should pin down that picking an image from the gallery, in both the permission-granted path and the direct path, still delivers the picture back to the activity.